The view binding classes for the chat card widget layouts, such as the selection widget, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, and these bindings need to resolve against it. They should reference the standard `R.id` constants, so the bindings compile and keep finding the same views. The connector view, card button and its text, card image, options and time text view must still be located.

Right now the `bind` method in the selection widget binding works through a labeled `missingId` block. Each required view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.connector_view`, `R.ViewIds.siq_chat_card_button` and so on. If a view is null, the code breaks out of the block and the failure report uses the last id. The container holding the ids is named `ViewIds`, which does not match the usual `R.id` nested class of an Android resource class. I probably need to point every lookup at `R.id`. Only the constant references should change; the control flow, casts and null checks stay as they are.

I could keep `ViewIds` by adding some alias or wrapper class. That would keep a nonstandard indirection alive that every binding depends on, so I prefer to use `R.id` directly. The same swap is needed in the sibling bindings: calendar, location and input password. The location binding also imports `R.ViewIds` and uses bare `ViewIds.` references, so I have to drop that import and qualify each use with `R.id`. I should search the whole project for any other `ViewIds` usages before I remove the alias everywhere.

Edge cases: the id names themselves must match the layout exactly, including mixed case like `siq_chat_card_input_password_visibilityIcon`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view still reports the correct missing id name.